PrivacyPolicy's view binding does not build cleanly against the ButterKnife library we ship. It relies on unclearly named helper classes and has no unbind method, although it implements Unbinder. The back button should keep calling backClick, and the binding should build against ButterKnife's real API.

Right now PrivacyPolicy_ViewBinding finds the back view through `c_2.b` and attaches an anonymous `b_2` whose `a(View)` calls `target.backClick()`. It is unclear what those classes are. They are not the names ButterKnife exposes, so the class is probably tied to helpers we should not depend on. The class also declares `implements Unbinder` without an `unbind()`, which probably fails to compile on its own. The same rework is happening in the other bindings, such as MainActivity, AllStoresFragment, CategoriesFragment and SearchResultFragment. So I'll use the same mapping here: `Utils.findRequiredView` for lookup and `DebouncingOnClickListener` with `doClick` for the click.

I'll add an empty `unbind()` to match the sibling bindings, rather than writing a fuller teardown that clears the listener. A test should check that tapping back calls `backClick` exactly once. It should also check that a layout missing `R.id.back` fails with the "method 'backClick'" description.